In the charging-time code in MainActivity, the value computed from timeForCharging divided by 1000 is stored in a variable called "minutes", even though it holds seconds. This misleads anyone reading or changing the remaining-time display. The permission dialog code also carries redundant casts on view lookups. The code should name its units correctly and read cleanly, with unchanged behaviour.

When the battery status is not full and the level is not 100, the receiver divides timeForCharging by 1000, casts the result to int, and passes it to BatteryUtils.splitHoursMinutes. Dividing a millisecond value by 1000 gives seconds, not minutes, yet the local is named minutes. The arithmetic is left alone and only the name becomes seconds. I am not changing what splitHoursMinutes receives. Whether it actually treats its argument as seconds still needs a look at BatteryUtils. If it expects minutes, that is a separate bug, and this rename should not hide it.

In the permission-settings dialog, btnAllow and btnDeny are assigned from ViewFinder.findViewCached with an explicit TextView cast. The cast on the body text line stays, because setText is called directly on the result. That line gives the return type nothing to infer from. The two assigned lookups can drop the cast, which probably works because findViewCached is generic in its return type, so assignment to TextView infers it. I should confirm that signature. Nothing here changes runtime behaviour, so a build check is the main test.